The helper in app.util that temporarily hides nodes and edges from a graph and later restores them is named GraphWrapper, which misdescribes it: it does not wrap anything. It also only accepts an editor graph. The goal is a name that says what the helper does, method names that match, and a helper that works on any base graph. EdgeHiderStage, which hides marked edges while the core layouter runs, and the other callers need to follow.

EdgeHiderStage.doLayout reads the data map under edgeHideKey. If that map is present, it builds a GraphWrapper over the LayoutGraph and walks the edges with an EdgeCursor to hide the marked ones before the core layouter runs. "Wrapper" suggests a decorator, but the class only records hidden nodes and edges and puts them back. I am renaming it to GraphHider. Because the class becomes GraphHider(BaseGraph), its constructor will accept a LayoutGraph, probably as a subtype, but I still need to confirm that. In the same move I am renaming setEdges/setNodes to hideEdges/hideNodes, and hideEdges will take an EdgeList in place of a ChangeSet.

In this file only the import, the local variable's type and the constructor call change. The null-map path, the cursor loop and the restore behaviour stay as they are. The other callers need the same treatment: EdgeSegments, RouterSet and the filtered writers in GraphFormat. The test moves to GraphHiderTest. It should check that hidden nodes and edges disappear from the counts and come back after restore, and that selection survives the round trip.